Several view models and request callbacks refer to the lifecycle base class and the mutable live-data holder by the unclear names `b1_2` and `h0_2`, which makes the code hard to read and review. They should use the standard `ViewModel` and `MutableLiveData` names everywhere, with no change in behaviour.

Right now `ResultDispatcher3` takes an `androidx.lifecycle.b1_2` in its constructor, stores it in the untyped `owner` field along with `type`, and types its local `selectedGift` as `h0_2<GiftListResult.Gift>` before calling `l(d())` on it. Going by the comment there, that call resubmits the gift with its own current value, probably so observers re-run after the balances change. The other dispatchers and the Kotlin view models do the same, either by taking `b1_2` parameters and holding `h0_2` locals, or by subclassing `b1_2()` and creating `h0_2` fields. These are just unclear names for the view model base and the mutable live-data type. The fix is to refer to them as `ViewModel` and `MutableLiveData`.

A Kotlin typealias would not help, because the Java dispatchers cannot use it. And since one class name is used by every caller, all of them have to switch together. That means imports, supertypes, constructor parameters and the locals that hold the fields. I am leaving the short member calls `l` and `d` alone, since renaming them is a separate job. Nothing should change at runtime. The project still has to compile, and a test should check that resubmitting `selectedGift` tells its observers again with the same value.